When importing variables, a value that contains an ordinary parenthesis or brace before a variable reference is handled wrongly. For example, "C:/P (x86)/$(GREETING)" keeps its $(GREETING) unchanged instead of becoming ${GREETING}. References that follow such plain text should still be recognised and converted. Common paths like "Program Files (x86)" depend on this.

Today the loop that rewrites $(name) to ${name} starts at the first '(' in the value and continues only while the character before it is '$'. In "C:/P (x86)/$(GREETING)" the first '(' belongs to "(x86)", so the loop ends at once and the real reference is never converted. The same thing happens partway through: a plain '(' after a converted reference stops every reference that comes later. extractVariableReferences has the same flaw with '{', so it misses references that follow a literal brace. A '(' at index 0 also fails the start > 0 test. I will look for the two-character marker "$(" or "${" and add one, so start lands on the bracket. A miss returns -1 and becomes 0, which ends the loop, so the existing start > 0 check still works as the exit condition.

The replacement keeps the same length, because "(name)" and "{name}" are equally long. That means end is still valid as the point to resume searching. An unclosed "$(" still breaks out of the loop. The integration test should import a string like "C:/P (x86)/$(GREETING)" and check that the stored value is "C:/P (x86)/${GREETING}".